Every test suite in the app's test tree has grown its own copies of the same UI helpers: tapping a view and letting the main looper settle, finding the latest dialog's views, opening a tab on the main screen, laying out a RecyclerView to read its rows, reading toasts. They are named differently in each suite and pull in Robolectric shadows directly. The cart and checkout test should use the one shared set of these helpers instead of its own wording and direct ShadowDialog calls. Every check it makes must stay the same.

The cart checkout test, a subclass of OrderTestBase, taps rows of the cart list with clickView. It uses that for the product checkbox, the edit button and the plus button, and also for a row of the address manage list. Where a dialog appears, as in the session-expired case, it reaches into Robolectric itself. It calls ShadowDialog.getLatestDialog(), takes the window's decor view, finds tv_confirm and clicks it. The other suites repeat these same steps with their own code. The address test does performClick followed by idle(), its own findText walk over a dialog's view tree, and a hand-written measure-and-layout of the recycler. The master order and mission supports each carry their own copies too, with imports of ShadowDialog, ShadowToast, OkGo and UserSession. The same idea is spelled four ways.

The cause is plain drift. Each suite was written on its own and wrote the helpers it needed. I want one vocabulary, living in AppTestBase, that every suite inherits. Tapping a view and idling becomes tap. The latest dialog's root view becomes dialog(). A click on a dialog's text becomes tapInDialog. Switching a main tab becomes openTab, and a laid-out recycler becomes laidOut. In this file that means every clickView call turns into tap, and the two-line dialog lookup turns into a single tap on dialog().findViewById(R.id.tv_confirm). The ShadowDialog import then goes away. I still need to check whether View is used elsewhere in the file before I touch that import.

I could leave clickView where it is and just add more helpers next to it. But then the base classes would carry two names for the same action, and the next suite would pick one at random. One name, in the base that every suite extends, is the point. OrderTestBase should probably keep only what is really about orders. The shared helpers go up a level. I still need to look at what OrderTestBase declares today, so that removing or renaming clickView there doesn't break the other order tests that use it.

Behaviour has to stay the same. clickView probably already idles the looper after the click. tap must do so too, or the assertions that read the order total right after a checkbox tap would see stale text. The assertions that read the quantity field after the plus button have the same need. The address row tap feeds straight into shadowOf(addresses).getResultIntent(), so the click has to finish inside tap. dialog() should use the latest dialog, as the old code did. If no dialog is showing it would fail with a null error, as before, and that is fine for a test.

The other suites have to move in step. The address test drops findText, its own rows layout and the direct performClick. The master order support drops its own orders lookup and fragment search. The mission support drops the helpers it duplicated. Any of them that still call the old names must switch over. Since further files change as well, I need to grep for clickView and for ShadowDialog across the test tree once the shared helpers are in.

No production code changes here, so the tests themselves are the check. Every assertion in the cart test must still pass as it stands. That covers the shop names, the 299.00 and 598.00 totals, the delete toast and the single remaining row. It also covers the max-stock toast, the receiver changing to 小红, and the session-expired dialog sending the user to LoginActivity with UserSession logged out. If any of these starts to fail, the new helpers differ from the old ones, and that is a bug in the helpers, not in the tests.